When a web-service call in `ManCallWare.house` fails with a JAXRPCException that has no linked cause, the error handler itself throws a NullPointerException. When the call fails otherwise, `house` still returns true. Callers should get false whenever the call fails, with no secondary crash during logging.

Right now the catch block for JAXRPCException in `house` prints the exception and then calls `getLinkedCause().printStackTrace()` without checking for null. A JAXRPCException without a linked cause is therefore turned into a NullPointerException, and `house` throws from its catch block. If a linked cause is present, control falls through to `return true`. That contradicts what a caller would expect from a boolean "did it work" result. The javadoc only mentions false for unset endpoint or parameters.

I guard the linked-cause print with a null check and return false from the catch. I keep the logging-only approach rather than rethrowing: the method already declares `throws Exception`, but its callers read the boolean. The same null-check pattern needs applying in the sibling loggers and call classes. I update the `@return` doc too. A test should cover a JAXRPCException with a null linked cause and one with a non-null linked cause. In both cases `house` should return false and throw nothing.